The LDAP request classes encode their protocol tags as bare numbers such as 74, 96, 104 and 110, and protocol version 2 is hard-coded too. These magic values are hard to read and to check against the protocol, and they are repeated across files. Each should be written once, under a meaningful name.

The delete request builds its DN as a BEROctetString, takes the encoded bytes and overwrites the first byte with the literal 74. That makes the whole DelRequest the bare DN string with no enclosing sequence. The same habit recurs elsewhere. Abandon patches byte 0 to 80, unbind opens tag 66, and bind, add, compare, search, modify and modifyRDN open sequences with 96, 104, 110, 99, 102 and 108. The protocol version 2 appears in both the bind request and LDAPClient.bind. I want one shared holder, LDAPConstants in com.zenvemex.ldap, with names like DELETE_REQUEST, and every call site should refer to it.

The constants have to be bytes, or at least assignable to dn[0] and to beginSequence's byte parameter, so that no casts creep back in. Their values must equal the current literals exactly, because the encoded output must not change. A test should encode each request and compare the bytes against the previous encoding. While editing those files, I'm also renaming the opaque constructor parameters such as i and flag.